The private helper in TeamMemberActivity that finishes the screen with the reverse slide is named differently from what we want to use across the activities that share this exit pattern. It should get a consistent name, the same in TeamMemberActivity, TextSizeSetActivity, SettingActivity and QRCodeActivity. The exit behaviour must stay exactly as it is.

Today TeamMemberActivity has a private finishWithSlide() that calls finish() and then overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right). Four places call it. One is the back-key branch of onKeyDown, after the inner switch that can return true earlier. One is the title fragment's onBack callback. The other two come after setResult(Activity.RESULT_OK, intent) with USER_AT_ID, in the @-mention selection paths. The other three activities have copies of the same private helper. I'm renaming it everywhere to closeWithAnimation in one pass, so the pattern reads the same in each activity.

I'm keeping it a plain rename rather than moving the helper into BaseFragmentActivity. That would be a larger change, and I'd first have to check that base class. The body stays identical, so finish() still comes straight before overridePendingTransition. Every call site in this file has to switch, or it won't compile. I'll also update the Javadoc in SettingActivity and QRCodeActivity that mentions the old name. There's no behaviour to test. A build and a quick manual back press, to check the slide still plays and the selection result still comes back, is enough.